Our binding classes still override an unclear `t(Post)` method and call an unclear `c()` when a bound value changes, and they import `app.post2.Post` only for that. The overrides should match the standard data binding contract instead of that Post-specific hook, so binding classes line up with the base binding API.

Right now this binding overrides `t(Post post)`, which just returns false, and its setter marks bit 0x1 in `mDirtyFlags` under a lock, then calls `c()` and `requestRebind()`. The `Post` import exists only for that override. Neither `t` nor `c` tells a reader anything, and `t` is not how the data binding base class asks a binding whether it accepts a variable. That contract is `setVariable(int, Object)`, plus `onFieldChange` for observable fields.

I'll replace `t` with two overrides that both return false. `onFieldChange` returns false because nothing here is observed. `setVariable` returns false because the layout has no generic variables. The setter will call `notifyChange()` in place of `c()`. The same rewrite is needed in every sibling binding, and the base classes probably need a look too so these overrides actually match. A test should check that `setVariable` returns false for any id, and that setting the brand still sets the dirty bit and requests a rebind.